The payment preferences screen has three problems. When a card with a statement has no currency code or symbol, the widget cache stores the literal text "null" rather than an empty value, and that text can then show up wherever the cached currency is used. Each time the priority list is filled again, its dividers get thicker or doubled. When either of the two preference requests fails (as opposed to returning an error), the progress dialog never goes away and the screen looks stuck. All three should behave correctly.

The currency caching wraps the card's currency code and symbol in String.valueOf before passing them to AppUtils.isNullOrEmpty. String.valueOf on a null reference gives the four-character string "null", so the emptiness check never sees a null. It passes, and "null" goes into the widget cache under currency_code or currency_symbol. The smallest fix is to test the raw value for null first and short-circuit to the empty string, keeping the current isNullOrEmpty check for the non-null case. I could drop String.valueOf entirely, but I don't know the exact return types of getCurrencyCode and getCurrencySymbol, so I'd rather keep the conversion and only add the null guard.

The priority list setup adds a SimpleDividerItemDecoration every time it runs with a non-empty filteredList. It also replaces the layout manager and adapter, which is harmless, but item decorations pile up on a RecyclerView, so each pass draws another divider. I'll only add the decoration when getItemDecorationCount() returns zero. Removing and re-adding would work as well, but nothing else decorates rvPriority in this flow as far as I can tell, so the count check is simpler. That is worth confirming across the project.

The two request callbacks hide the progress dialog in their success and onError paths but have no onFailure handler. The base callback probably sends transport-level failures there instead of to onError, which leaves the dialog on screen. I'll override onFailure in both, call super first so the base handling (probably a message to the user) still happens, and then call hideProgressDialog. I'm not putting the dismissal in a shared base class, because other screens may manage their dialogs differently.

For tests: a card with a statement and a null currency code or symbol should cache an empty string, not "null", and non-null values should be cached unchanged. Filling the priority list twice should leave exactly one item decoration. A simulated failure on each request should dismiss the progress dialog.